The task center screen no longer builds. Its event handler calls `startActivity` and the other screen launchers on the fragment's nullable `context`, which Kotlin rejects. Its call to `RoadBookListActivity.jump` also still passes the old `isFromMine` argument name, and the road book list no longer accepts that name. Each task-center event (bind phone, add device, create route, join ride team, follow friend, upload record, like road, and so on) should compile again and open the same screen it opens today.

The handler in `TaskCenterFragment` turns each `TaskCenterPageEventEnum` value into a navigation. Several branches call `context.startActivity(intent)` directly. Others hand `context` to `PlanningRouteActivity.showActivity` or to `RoadBookListActivity.jump`. On a fragment, `context` is a nullable `Context?`, so these member calls and Kotlin parameters do not type-check. The `LikeRoad` branch also still uses the named argument `isFromMine`. The road book list's `jump` now calls that flag `isJumpToMinePage`, so this caller has to follow the rename and keep passing `false`.

I am using `requireContext()` at each call site rather than `context?.startActivity(...)` or `!!`. The `AddEquip` and `ShareRecord` branches already use `requireActivity()`, so this matches the existing style. A safe call would silently drop a tap if the fragment were detached. `requireContext()` throws, which makes that state visible. These events come from the Flutter page while it is on screen, so the fragment is probably attached whenever they fire. I am leaving the `Intent(context, ...)` constructor arguments as they are. That constructor is a Java API, so a nullable argument still compiles there. Switching them too would be tidier but is not needed for this fix.

Other callers of `RoadBookListActivity.jump` that use the old argument name probably need the same rename, and that still needs a look across the project. A test should check that each enum value starts the expected activity with the expected extras. That covers `toDevice` for the upload-record case and for the branch just before `CreateRoad`, and `toClubTeam` for joining a ride team. It should also check that `LikeRoad` opens the road book list with the mine-page flag false.